The remote config's features section can now carry a "promolib" block holding an in-app "teaser" entry, but the app ignores it. That entry has an enabled flag, an "experiment" value (either "false" for everyone or the characters a user's region hash may end in) and "show_conditions": a launch threshold, a maximum show count, a pause in days and a list of UI locales. Without reading these, the teaser cannot be switched on, rolled out to a share of users or throttled from the server. The app should expose all of these values, with a clear way to tell when any part is missing.

Right now `Feature` holds only an `enabled` boolean, and `Features` knows only `offline_offer` and `searchlib`. Config parsing probably maps JSON keys onto these fields by name, so a "promolib" block is most likely dropped without error. Nothing in the model can hold an experiment value or show conditions, and the code that decides whether to show the teaser has nothing to read.

I'm putting `experiment` on the base `Feature` rather than only on the teaser. The experiment key probably isn't unique to the teaser, and any feature section built on `Feature` then picks it up without further work. I'm keeping it as a String instead of a boolean because it carries either "false" or a set of hash-ending characters, and null has to stay distinct as "key absent". The promolib block itself gets a small `PromolibFeature` wrapper holding `teaser`, so later banners can sit alongside it. `TeaserFeature` extends `Feature`, so enabled and experiment come for free and only `show_conditions` is added. `ShowConditionsTeaser` has `app_launch_th`, `teaser_show_th`, `pause_time` and `locales`. The underscore names follow the JSON keys, matching the existing `offline_offer` style, so the parser's name mapping keeps working.

There are several edge cases. The int thresholds will read as 0 when their keys are missing, and I can't tell that apart from an explicit 0. The consumer has to treat the whole `show_conditions` object as the unit: when it is null the app's defaults apply, which I note in the getter's doc. `locales` may be null, and the consumer must not treat null as "all locales" without deciding that on purpose. `promolib` and `teaser` can each be null, so callers need null checks at every level. The experiment value "false" has to be compared as a string, not parsed as a boolean.

The teaser logic that consumes this still needs wiring. Probably a helper (the doc mentions PromolibHelper) matches `experiment` against the region hash and checks the counters and locale. I should also check whether the config's cached or serialized form round-trips the new fields. A test should parse sample JSON in four shapes: a full promolib/teaser block with all conditions; the block absent, expecting a null `promolib`; `show_conditions` omitted, expecting null; and `experiment` missing versus "false" versus something like "0a", expecting null, "false" and "0a" verbatim. It should also check that the existing `offline_offer` and `searchlib` still parse unchanged.